The "加速说明" page opened from the order list's speed-up button wires itself up differently from the rest of the app. It looks up its title, content text and back button inline in onCreate and attaches an anonymous click listener. Other screens keep their views in fields, set them up in one initialization method, and route clicks through a single onClick. This page should follow that same structure, with the same text and back behaviour, so it reads and maintains like its siblings.

Right now QuickExplainActivity inflates activity_text_page, casts findViewById results inline to set the bar_title text and the text_page_tv_content text, and gives bar_img_back an anonymous View.OnClickListener that calls onBackPressed. It works, but it doesn't match the pattern elsewhere, such as ScanResultActivity. That class implements View.OnClickListener, keeps mTvTitle, mImgBack and mTvContent as fields, fills them in initView, and handles bar_img_back in a switch on v.getId().

I'll make this activity implement View.OnClickListener and add mImgBack, mTvTitle and mTvContent fields. onCreate will call initView after setContentView, and the current lookups and the back listener move into initView. The onClick override will switch on the id and call onBackPressed for bar_img_back. I'm choosing the shared pattern over simply tidying the anonymous listener because consistency is the point. The switch also gives one place to add buttons later. The title "加速说明" and the four-point explanation text must stay exactly as they are, and the rest of the class, presumably the MobclickAgent lifecycle calls, is left alone.

RewardRulesActivity and ServiceAgreementActivity use the same text-page layout and the same inline style, so they get the identical reshaping. ServiceAgreementActivity's "xieyi" comment should stay next to its title assignment. There's no logic change. A check should confirm that the title and content render unchanged and that tapping the back icon still leaves the page. One detail: initView must run after setContentView, or the lookups return null.